When an applet asks to move to a new location and the user closes the ConfirmNewLocation dialog instead of answering, the load still goes ahead. Closing the dialog should count as a refusal, so that only an explicit Yes loads the new location.

In AppletLoader, the ConfirmNewLocation prompt is a YES_NO_OPTION confirm dialog, and the code returns false only when the response equals NO_OPTION. Closing the window returns CLOSED_OPTION, which slips past that check, so the new location loads as if the user had agreed. A comment even states this on purpose. I think that is the wrong default for a warning prompt: a user who dismisses it has not agreed. I will flip the check to continue only when the response is YES_OPTION. This also covers any other value the dialog could return, which checking for NO_OPTION and CLOSED_OPTION one by one would not.

In ProTest, the existing flow answers the prompt with YES. I will first answer with CLOSED_OPTION and assert that launchApplet(url + "?forceCheck=true") returns false. Then I answer YES and keep the existing launch. That way the test pins down both the cancel case and the accepted case.